Several composable lambdas cache `Unit.INSTANCE` in a local variable at the top of `invoke` and return that local from every branch. This adds noise and makes each return harder to read. Each branch should return `Unit.INSTANCE` directly, with behaviour unchanged.

In `MinRadiusHintContent.invoke`, the method stores `Unit.INSTANCE` in a local `unit` before switching on `variant`. Both the variant-0 branch and the default branch then return `unit`, whether they drew content or called `composer.skipGroup()`. The local holds a singleton reference, so it saves nothing. It just sits among the other locals (`fallback`, `radius`) and hides what the method actually returns. The same pattern appears in sibling classes such as `LocationStatusPanel`, `StateSetter`, `RingerStatusContent` and `PlaceSearchContinuation`, so I'm cleaning them all up consistently rather than only this one.

The fix is to drop the local and return `Unit.INSTANCE` at each return site. Since it is the same singleton, the returned value is identical. I need to check that no other use of `unit` remains in the method body, or it won't compile. A test only needs to confirm that both variant paths, and the skip path, still return `Unit.INSTANCE`.